The loyalty repository's three calls are declared as returning a type imported from the unclear name `oe.c_2` instead of the standard Kotlin coroutines Flow. This makes the repository hard to read. It also sits awkwardly beside the rest of the network layer, which is moving to real library types. The three methods should plainly return Flow of ApiResult, with their behaviour left unchanged.

Today redeemLoyaltyCode, getCodeDetails and redeemCode each build a map holding the code under "unique_code" and return whatever asFlow produces. Their declared return type is `c_2<ApiResult<...>>`, from the import `oe.c_2`. Nothing about that name says what it is. The neighbouring repositories for the dashboard and product SKUs are being switched to kotlinx.coroutines.flow.Flow for the same kind of methods. The shared safeApiCall helper is being typed on FlowCollector in place of `oe.d_2`. Given that pairing, `c_2` is very probably just Flow under another name, so I replace the import and the three return types with Flow. I leave the request bodies, the endpoints and the asFlow blocks exactly as they are, so the form posts to "redeem-loyalty-code" and "redeem-code" and the GET for code details stay the same.

This file already imports `app.preferences.PreferencesHelper`, so it needs no import fix, unlike the SKU and dashboard files. What still needs a look is the interface these methods override. Its signatures must be changed to Flow too, or the overrides will not compile. The same goes for callers that name `c_2` explicitly, and for asFlow's own return type. A compile of the module plus a test that collects redeemCode and sees Loading followed by one Success or Error would pin the behaviour down.